The observer that reacts to `viewModel.over` in FixturesFragment, and the static helper holding its body, both have opaque names made of mangled hash-like strings. Nobody reading the code can tell what they do or find them easily. They should get descriptive names that say they handle the end of a load, with behaviour left the same.

Right now `onViewCreated` registers on `viewModel.over` a Java class whose name is a long mangled string. It captures the fragment and nine views and forwards every emitted Boolean to a `@JvmStatic` companion function with an equally unreadable backtick-quoted name. That function then calls `fragment.loadRec`, which shows either the lists or the reload button. The code works, but the names say nothing and the KDoc points readers at another meaningless identifier. I'll name the observer class `LoadOverObserver` and the companion function `onLoadOver`. The existing shape stays: a separate Java `Observer<Boolean>` that holds the captured views as final fields and calls the static. I could fold it into a Kotlin lambda, but keeping the class means the rename changes nothing about behaviour.

The new Java class must call `FixturesFragment.onLoadOver` with the same argument order and pass `over` through unchanged, nulls included. The `@JvmStatic` annotation has to stay so Java can call it statically. Any other references to the old names probably need checking too, such as Proguard rules or other files. A test should confirm that an emission of `over` still reaches `loadRec` with the same views.